When a server is updated but its agent cannot be reached, the update appears to succeed. The caller gets no signal that anything went wrong. Updating a server whose agent is offline should fail visibly, so callers and the UI can report the problem instead of assuming it worked.

In ServerRuntimeService, the update path ends in a try block that calls refreshServerCache(). Its catch (Exception e1) body is empty, so any failure in that block, including one from contacting the agent, disappears and updateServer returns normally. Logging alone would still let callers believe the update applied. Wrapping e1 in a RuntimeException and rethrowing it keeps the method signature unchanged, keeps the original cause attached, and makes the failure reach callers. Other callers probably rely on the current silent behaviour and still need a look.

The test should pin down the offline case. It creates a FakeAgent named "offlineAgent", stops it, builds a ServerInfo on that agent's port with the same name, and expects updateServer to throw RuntimeException, calling fail("updated") if it returns. Cleanup goes in a finally block with removeServer("offlineAgent") so the registered server does not leak into later tests.